When I pick five songs in the music picker and tap Arrange, the app asks me to watch a rewarded ad before merging. Watching the ad to the end does nothing: the merge screen never opens, so the feature I just "paid" for is unreachable. Closing the ad early must still grant nothing. The reward should unlock the merge: after a full watch the arrange screen should open with the five selected songs. This matters because merging several songs is a main use of the app, and right now the prompt takes the user's time and gives nothing back.

Right now QuaveRioListener is a set of empty default methods: onMergeAudio, onAddAudio, onUnLockMusic and the rest do nothing unless a host overrides them. The reward dialog's hosts, SelectMusicActivity among them, take their results through ResultCallback.onResult, which is a separate interface that has no tie to QuaveRioListener. So when the rewarded ad finishes and the dialog calls onMergeAudio on its host, the call probably lands on the empty default and nothing reaches the code that would start ArrangeAudioActivity.

I could override onMergeAudio in SelectMusicActivity alone, but the same gap probably affects every other unlock (effects, stickers, emoji, online songs, record, add audio) for any host that only implements onResult. I would rather fix it in one place. Each default forwards to a single unlock(Object). That method passes the item to onResult when the listener is also a ResultCallback. Item unlocks pass the object itself, and feature unlocks pass a key such as "feature_merge_audio". ResultCallback then extends QuaveRioListener, so every host that already handles onResult gets the unlock callbacks for free. Hosts that do override a method keep their own behaviour. A listener that is not a ResultCallback still gets a no-op, as before. I still need to check that SelectMusicActivity's onResult actually handles the "feature_merge_audio" key and starts the arrange screen with the selection. If it matches on different values, the keys have to agree.

There is a second gap in ActivityInjector. For SelectMusicActivity it fills sharedPrefHolder but never the activity's sharedPref field. If the picker reads sharedPref while deciding on or granting the reward, that read probably hits null or a default. I will assign both fields from the same SharedPrefs instance in one statement, so they cannot drift apart.

Edge cases matter mostly on the negative side. Closing the rewarded ad early must not call any unlock, so nothing may reach onResult unless the ad reports the reward was earned. I should also make sure the dialog can be shown a second time after being dismissed, since a user who closes early and then tries again is the realistic path. The AUDIOS extra must carry exactly the selected songs.

The test goes in AdsTest. The test storage needs enough songs, so I copy morning.mp3 into the Music folder as morning2 through morning6. Then I launch MainActivity and tap the third entry of rvListButton to reach SelectMusicActivity. Next I locate the song RecyclerView by walking the view tree for one whose adapter has at least five items. I click rows until the view model's selectedAudios holds five. After that I tap btnArrange and fetch the RewardAdDialog by its class's simple name as the fragment tag. With RewardedInterstitialAd.closeEarlyForTests set, pressing btnWatchAd must start no activity. After dismissing and asking again with the flag cleared, the next started activity must be ArrangeAudioActivity with five entries under "AUDIOS". tearDown resets closeEarlyForTests so later tests see a normal ad.

That test pins down the whole chain: dialog shown for five songs, reward withheld on early close, and reward routed through the default listener into onResult and on to the merge screen.